In SigninActivity, the float field that holds the user's consecutive sign-in day count is spelled `sigin_num`. Every other name in the class uses "signin", as in `bt_signin`, `Signin_url` and `signin()`. The misspelling makes the field hard to find by search, and easy to mistype or confuse when reading the progress and points logic. I want the field spelled consistently everywhere it is used in this activity. Sign-in behaviour, the points shown, progress bar values and the request parameters sent to the server must all stay exactly as they are.

The activity reads the server's consecutive-days value from the "data" key of the JSON response into a float field named `sigin_num`. It then uses that field in three places. The first is the response handler, which sets `tv_num`. When state is "-1" it shows 40 at 8 or more days, otherwise 10 + (days − 1) × 5. When the user has not yet signed in today it shows 40 at 7 or more days, otherwise 10 + days × 5. The second is the Runnable that animates `other_num` and `addnum`, with thresholds at ≤4, 5, 6 and ≥7. The third is `signin()`, which sends the value as the "Day" request parameter and then calls `addprogress` with values that depend on the count.

Nothing is functionally broken. The problem is only the misspelled identifier, which sits beside correctly spelled `signin` names. I'm renaming it to `signin_num`. It matches the method `signin()` and the button `bt_signin`, and keeps the existing `_num` suffix used by `other_num`.

The field is private, so the rename stays inside this class. The declaration shares a line with `addnum`, and that line keeps both fields with the same type. Java resolves field references at compile time, so any use I miss becomes a compile error rather than a silent change. That makes a straight rename the right tool, and I don't need an alias or a wrapper. I still want to look through the whole class, including anything anonymous inner classes or handlers capture, so every reference is updated together. I'll also check that no string, layout or resource refers to the old name. A private Java field normally isn't referenced that way, but it costs little to confirm.

I must not touch the logic around the field while I'm in there. That includes the comparisons (`>= 8` in the signed-in branch versus `>= 7` elsewhere), the `(int)` casts, the `== 5` and `== 6` checks on the float, and the `addprogress` arguments. Some of these look odd, but changing them is outside this task and would change what users see. The "Day" parameter key and the JSON key "data" stay the same, so the server contract does not change.

For verification, a successful compile is the main check, since it proves no stale references remain. Beyond that, a quick behavioural check is enough. Given a mocked response with data values such as 3, 5, 7 and 8, and state both "-1" and not "-1", the displayed points, the progress values and the "Day" value sent should be identical to what the current build produces.